The scratch click handler passes its interstitial callback through a class called Logger2. The name says nothing about what the callback does for the scratch dialog, so the ad flow is hard to follow. The callback should carry a name that describes its scratch-interstitial role, in line with the other scratch listeners.

When the user first claims, ScratchClickListener sets SCRATCH_HAS_CLAIM and resets scratch_total_count to 0. On later taps, if the interval is not -1 and the count equals interval + 1, it resets the count again. Both paths call showInterstitial("scratch_ins", Logger2(dialog)). Logger2 is an unclear name and gives no hint that it is the interstitial callback bound to the scratch dialog. The video path is being renamed the same way, to ScratchVideoListener.

My plan is to rename the class to ScratchInterstitialListener and update both call sites. Its behaviour stays the same, and the counting and interval logic is untouched. I still need to check the rest of the project for other references to Logger2 so that nothing is left pointing at the old name. A build is the main check. A test should pin down that both the first-claim path and the interval path still show the "scratch_ins" interstitial, with a listener tied to the same dialog.